The popup won view's constructor casts every findViewById result explicitly, to TextView or ImageView. With the generic findViewById on the current Android SDK, those casts add nothing, and lint flags them as redundant. I want them gone so the code reads cleanly, matches how the rest of the app looks up views, and stops producing warnings.

Right now the PopupWonView constructor inflates popup_won_view and then looks up the time and score texts, the three stars, and the back and next buttons. Each lookup carries a cast such as (TextView) or (ImageView). findViewById is probably generic on the SDK we compile against, returning T extends View, so the target type gives the same result without a cast. The casts are noise and lint calls them redundant.

I'm only dropping the casts. Field types and local declarations stay as they are, so inference still resolves each lookup to the right view class. The visibility logic that hides buttonNext at level 7 is left alone. The same cleanup applies to the other activities and to PopupManager's container lookups on Shared.activity, so I'm doing them together for consistency. There's no behaviour to test. The thing to confirm is that the project compiles against an SDK whose findViewById is generic, since older ones would break without the casts, and that the popup still inflates and binds its views the same way.